Part of the composable dispatcher still targets the old section header and settings row composables. Several of its kinds also expect an item type that is no longer the one the workspace screens pass in. As a result, the integration sheet and the workspace item rows cannot be reached from this block. Any slot holding the current workspace item would fail its cast. I want every kind that carries an item to accept the workspace item model, and the two affected kinds to render the current sheet and row. The surrounding screens are moving to the new models and depend on this.

ComposeBlock is one class that stands for many small composable lambdas. It stores up to four untyped slots plus a `changed` mask and an integer `kind`, and its invoke method switches on `kind`. Each case casts the slots back to concrete types and calls one composable, passing `b1.u_2.J(changed | 1)`. Today kinds 24 and 25 and the default branch cast `first` to `ri.w1_2`, kind 12 casts `fourth` to it, and the constructor for kind 24 takes one as its first parameter. Kind 5 calls `SectionHeadersKt.SectionHeader` and kind 12 calls `SettingsRowsKt.SettingsRow`.

The item these lambdas carry is now `WorkspaceItem` from `app.dto`. The row and sheet the workspace screens need are `WorkspaceScreensKt.ItemRow` and `ImportSheets.IntegrationSheet`. While the block still casts to `ri.w1_2`, a caller that stores a `WorkspaceItem` would get a ClassCastException when the lambda runs. Kinds 5 and 12 would also keep drawing the old section header and settings row. The ad screens are being moved to new model types in the same sweep, so this dispatcher has to follow.

I'll keep the dispatcher shape as it is and change only types and call targets. I could add new kinds for the new composables, but every caller already builds these blocks with the existing kind numbers and slot layout. Renumbering would force edits at each construction site for no gain. The argument order at each call stays the same: kind 5 still passes first, fourth, third, second, and kind 12 still passes first, fourth, second, third. So the new composables have to accept their parameters in those positions. I need to confirm their signatures match, including the composer and the trailing changed int. The `SectionHeadersKt` and `SettingsRowsKt` imports go away in favour of `ImportSheets`, `WorkspaceScreensKt` and `WorkspaceItem`.

The default branch is the risky one. Its comment says it catches every kind above 25 and any unassigned value, and that the slots must then hold an item, a List, an `lf.a_2` and an `r1.q_2`. That comment has to name `WorkspaceItem` now, or the next reader will build a default-kind block with the wrong type. Kind 25's `first` cast changes the same way. Its constructor isn't among the lines I'm touching, so I should check whether one exists that still declares `ri.w1_2`. I also need to look for any other constructor or caller that still passes the old type into kinds 12, 24, 25 or the default branch.

A test should build a kind 24 block with a `WorkspaceItem` through the updated constructor and invoke it without a cast failure. It should also check that kind 12 reaches `ItemRow` with the string, item, string and callback in that order. A default-kind case using a `WorkspaceItem` and a List would pin the fallback contract that the comment describes.